Tapping the file-operation menu quickly on the download screen can open the operation dialog twice, or crash with a duplicate-fragment error. Separately, if no download view can be created, the screen adds nothing instead of failing. The dialog should open exactly once per showing.

In the menu handler, the reused `DialogFileOperate` instance is guarded by `dialog?.isVisible != true` before `show()`. `show()` only commits the fragment transaction asynchronously, so between the first tap and the dialog actually appearing, `isVisible` is still false. A second quick tap calls `show()` again on the same instance, which tries to add the same fragment twice. I'll guard on `isAdded` instead and use `showNow()`, so the transaction runs right away and `isAdded` is true before the handler returns. I'll also fix the comment, which speaks of the dialog being visible. A test should fire two taps back to back and assert that the fragment manager holds exactly one fragment under the tag, with no exception.

Separately, `createDownloadView` can return null, because `imClient` is nullable. In that case `addView(view)` receives null. I'll only add the view when it is non-null. The following `setMediaDelegate` call is already null-safe.